The handler that turns a finished web payment into an activity result no longer fits the code around it. It refers to result type names, a deeplink lookup, a query parser, a bundle helper and an e-wallet type holder that the current modules probably no longer offer in that form, so the payment screen cannot build. I want the handler working again against what the project provides today, with no change in behaviour. Each payment outcome should still return the same extras and result codes, and tipping links should still open the same deeplink.

Right now the handler checks the web-payment result against `PaymentResult2.EWallet`, `Success`, `TippingSuccess` and `OvoStatus`, and only the first matching branch runs. The e-wallet, success and OVO branches put `ExtraFullUrl` and a bundled `ExtraPaymentQuery` into an intent, call `setResult` with OK or CANCELED, and then finish. The e-wallet branch also adds `ExtraPaymentType`. The tipping branch reads `ExtraOrderId`, calls `prepareExternalNavigation()`, classifies the URL with `DeeplinkProvider.fromUri`, and builds an "astronauts:/" deeplink from the URL's path segments and its parsed query pairs. For `WEB_ASTRONAUTS` the path segments become the deeplink path, and pairs with null values are dropped. The URL is then opened through `PaymentUrlOpener`.

The trouble is the names. The handler uses `BundleConverter.toBundle`, a `parseQuery()` extension from `urlutil`, the short result subclass names, a top-level `DeeplinkProvider.fromUri`, and an `eWalletTypeDelegate.value` whose origin is unclear. The result types the handler needs are probably the `Payment`-prefixed ones (`PaymentEWallet`, `PaymentSuccess`, `PaymentTippingSuccess`, `PaymentOvoStatus`). The lookup probably lives on `DeeplinkProvider.DeeplinkResolver`, and query parsing on `app.util2.UriQueryParser`. I'd still like to confirm each of these signatures before relying on them.

For the query bundle I'll use AndroidX `bundleOf` with the map's entries spread as pairs, rather than add another converter. That keeps the handler on a library it already depends on through core-ktx. The cost is that `bundleOf` rejects value types it can't store. I need to check what `result.data` holds. If it is a map of strings, which seems likely for URL query data, this is fine. I also need to check whether the old converter did anything special with nulls, since `bundleOf` puts a null value in as a null entry. An empty map just gives an empty bundle, which matches what callers should expect.

For the payment type, the activity already holds a lazy `eWalletType` read from `ExtraEWalletType`. I'll make it internal there and read it directly, instead of keeping a separate delegate. The same goes for `prepareExternalNavigation`: the activity gets an internal function that sets `RESULT_OK`, so the tipping branch keeps telling the caller that the payment moved on to another app. The activity changes alongside this. It stops running the old result side effect from `setContent`, and the title and content pieces become objects that are invoked. I should check that this handler is still wired in somewhere so results actually get delivered.

Some cases need care. An Unknown result with a blank URL still matches no branch and leaves the activity open, and that must not change. `getIntExtra` still yields 0 for a missing order id. Passing the URL string to `UriQueryParser.parseQuery` must give the same pairs, in the same order, as the old extension. Otherwise the "&"-joined deeplink query changes, and any consumer matching on it might break.

A test should drive each result type through the handler and check the extras and result codes. That means `ExtraFullUrl`, an `ExtraPaymentQuery` bundle whose keys and values match `result.data`, and `ExtraPaymentType` present only for the e-wallet result. It should check OK versus CANCELED from `isSuccess`, and that `finish` is called. For tipping, it should check that a web link's path segments and non-null query pairs produce the expected deeplink, and that the result is OK.